Order history details currently reach the shipments endpoint via `android.support.v4.media.a_2.d()`, an unclear accessor that reads as if it belongs to the media support library. Network calls across the app should go through one clearly named API client, so readers can tell where requests originate.

In `OrderHistoryDetailsActivity`, after the view update task is handed to a single-thread executor, the code takes `purchaseOrder`, calls `getPurchaseOrderShipments(shipmentsOrder.id)` on whatever `android.support.v4.media.a_2.d()` returns, and enqueues a `ShipmentsCallback`. The call works, but the accessor name says nothing about networking and hides where the API comes from. The same pattern appears in many other classes, including region, grape, cart, reviews, deals and social-connect calls, so fixing only this one spot would leave the codebase inconsistent.

I am pointing every call site at `network2.ApiClient.getApi()` instead of keeping the old accessor as an alias, so a single name remains. The endpoint, the id argument and the callback stay the same here, which means behaviour should not change. Other call sites change alongside this one, and any that remain still need a search to catch. A test should confirm that the shipments request still fires with the order's id and still reaches `ShipmentsCallback`.